MetaUtil only waits for the SQL init scripts when the test config happens to declare it as a @DependsOnDatabaseInitialization bean. An application that picks it up as a plain @Component may run its startup check against a brand-new database before sql/meta_info.sql has created the meta_info table. Starting against a fresh database should just work, and the tests should prove that it does.

Right now MetaUtil is an ordinary @Component. The only thing that orders it after database initialization is the test base, SqlTestBase.Cfg, which builds it through a @Bean method marked @DependsOnDatabaseInitialization. So the tests pass, but any real app that component-scans or imports MetaUtil gets no such ordering. On a new schema its startup check can then reach meta_info before the table exists. The fix is to put @DependsOnDatabaseInitialization on the MetaUtil class itself. Once that is there, the special bean method in Cfg is redundant and actually hides the problem, so Cfg should just @Import MetaUtil next to SpringSqlHelper, the way a user would.

The test also has to start from a truly fresh state. Otherwise a meta_info table left over from an earlier run makes it pass even without the ordering. In MetaUtilTest I'll add a static @BeforeAll that drops meta_info if it exists, using a plain JDBC connection. The URL and credentials come from application.properties, read with Hutool Props. That drop probably has to run before the Spring context starts, and I still need to check that ordering. With the drop in place, saveGetDelete shows that the schema script ran before MetaUtil read the table.